The search screens' result handling compares against bare numbers like -1 and 0 for activity results, so readers have to know that -1 means "OK" and 0 means "cancelled." The checks should read by meaning, with the comments no longer explaining raw values, and behaviour should stay the same.

In SearchServiceActivity.onActivityResult, request code 0 is handled by a switch on resultCode. Case -1 calls setResult(-1) and finish(), so both screens close together. Case 0 only logs "VIEW CANCEL". Any other code falls through untouched. The comment above has to spell out that -1 is OK and 0 is cancelled because the literals say nothing on their own. I'll switch to the framework constants RESULT_OK and RESULT_CANCELED in the case labels and in the forwarded setResult. They are compile-time constants, so they are valid in switch labels, and the values and control flow are identical. The request code 0 stays as it is, since it is the app's own code and not a framework constant.

The same literals appear in the sibling search activities, so they need matching edits: RESULT_OK in setResult calls, MODE_PRIVATE instead of 0 for getSharedPreferences, and LinearLayoutManager.VERTICAL instead of 1. Because nothing changes in behaviour, a test only needs to pin down that an OK result on request code 0 finishes this screen with RESULT_OK, and that a cancel does not finish it.